When the lead-tracking status lookup fails because the server cannot be reached, the screen does not show the usual "unable to communicate with server" message. The communication-failure reply should be recognised here, and on the other screens that check it, so users see a clear message.

In onPostExecute the reply is checked in order: a prefix of "Error", then "Invalid TPin", then an exact "Invalid Input", then a "COMERROR" prefix, then "100". Anything that matches no branch is shown verbatim. The communication-failure code is probably spelled "COMMERROR", with a double M. Matching is case-sensitive and literal, so that reply misses the "COMERROR" branch. It does not start with "Error" or "100" either, so it probably ends up as a raw string in front of the user.

The fix is to change the prefix to "COMMERROR" and update the explanatory comment above the chain to match. I am not adding a tolerant match that accepts both spellings. The other activities that use this same chain (DistSearchDateActivity, CreateRetailerActivity, DistSearchNumberActivity, PerLoanAvailableBankListActivity, PerLoanPrivacyPolicyAPIActivity, PerLoanRefferalActivity) need the same correction so they stay consistent. A test should feed a reply starting with "COMMERROR" and check that it produces the Unable_to_communicate_with_server snackbar. It should also check that a "100…" reply still reaches the success path.